The rating step's binding class no longer matches its base binding class. The base class now uses different names for its two buttons, its listener field and its listener setter, so this subclass refers to members that are gone or have moved and it will probably fail to build. The subclass should follow the base class's current naming and keep behaving exactly as it does now. Binding the listener through the variable ID or the typed setter should still wire the same click handlers onto the same two buttons.

The binding reads and writes inherited members by their old names. In the constructor it clears the tags on `positiveButton` and `negativeButton`. It overrides `setModel` and stores into `this.model`. In `executeBindings` it copies `this.model` into a local and then sets click listeners on those two buttons. The base class now exposes the buttons as `firstButton` and `secondButton`, the field as `listener`, and the abstract setter as `setListener`. So the override no longer overrides anything and the field accesses no longer resolve. Those names have to change here.

I am only renaming the references; I am not adding aliases or a second field under the old names. Duplicating the listener would split the state that `executeBindings` reads, so a set through one name could go unseen. Everything else stays as it is. The check for variable ID 16 in `setVariable` now calls `setListener`, and any other ID still leaves `variableFound` false. The setter still sets bit 0x1 under the monitor. `executeBindings` still rebinds when the mask 0x3 is hit. `firstButton` gets the handler `positiveButton` had, and `secondButton` gets the one `negativeButton` had. The local named `model` and the setter's parameter name can stay, because they are private to this class. A null listener should still be accepted.

Any caller that used `setModel` on this binding needs a look, and so does the layout's variable declaration, so that the generated ID still lines up with 16. A test should check four things. `setVariable(16, …)` returns true and stores the listener. Another ID returns false. The button tags end up null after construction. After pending bindings run, each button carries the same listener type as before the rename.